Tapping a study-center topic can crash the app. If a topic arrives with no type, or with a link URL that no installed app can open, the fragment throws instead of carrying on. Such topics should be ignored quietly, not crash the screen.

When a topic is tapped, the click handler switches on topic.type. The type is copied from the parent column in onSuccess, and it can probably be null. A switch on a null String throws a NullPointerException before any case is checked. The case that opens a URL checks that topic.url is not empty, then builds an ACTION_VIEW intent and calls startActivity directly. That call throws ActivityNotFoundException when no app handles the Uri, for example a malformed or unusual scheme, or a device with no browser.

I'll switch on an empty string when type is null, so it falls through to the default path, where it is only tracked. That change stays inside the switch, and an early null return would skip whatever else handles unknown types. I'll also wrap startActivity in a try/catch for ActivityNotFoundException. resolveActivity is an alternative, but it is affected by package-visibility rules on newer Android versions, and catching the exception is more reliable. Tests should cover three things: a null type does not crash, a URL with no handler does not crash, and the "category" case behaves as before.